The login/signup screen crashes when the server's response leaves out the store phone section. Then the store phone and privacy URL cannot be stored. The app should get through this response without crashing and keep going, saving empty values for both. Login and signup should still work when the server omits optional settings.

In the success callback of LoginSignupActivity, after the slider info is saved, the code calls response.body().getStorePhone().getPhone() and then getStorePhone().getPrivacyUrl() right away. If getStorePhone() returns null, the first call throws a NullPointerException and the second is never reached. The existing else branches never run in that case. They only cover the inner fields being null, where they store "" through PrefManager. The slider info already has a null guard just above, so the same pattern fits here. I'll add a getStorePhone() != null check, short-circuited, in front of each condition. A missing object then goes to the same else branch and stores an empty string.

I could pull getStorePhone() into a local variable. But matching the nearby style keeps the edit small. Related onFailure handlers elsewhere pass t.getMessage() straight to Log.d. That message may be null, so I'll prefix those with "" as well. A test should feed a response with no store phone and check that PrefManager ends up with empty phone and privacy values and nothing crashes.